The app uses two different names for one no-op Rx observer: `ToolboxEmptyObserver` in feed updating and `ObserverAdapter` in image loading, profile, content guide and board editing. Readers can't tell they do the same thing. Use one consistent name everywhere, with no change in behaviour.

In FeedUpdater, two fire-and-forget chains end in `.a(ToolboxEmptyObserver())`. One runs after the section refresh, whose side effect clears `overrideRemoteId` and calls `setInProgress(false)`. The other runs after the refresh that calls `removeDuplicateSections`. Everything useful happens in the side-effect operators, so the terminal observer only starts the subscription and ignores what it gets. Elsewhere the same role is filled by `ObserverAdapter`, and `ImageManager.ErrorLogSubscriber` extends it to override only `onError`. So there is one concept under two names.

I am standardising on `EmptyObserver` in `flipboard.toolbox.rx`. In this file that means changing the import and both call sites. The other users, including the `ErrorLogSubscriber` subclass, have to move in step, so the class must stay open and generic. No test needs new assertions. A compile plus the existing feed-refresh tests should confirm that both chains still subscribe and that errors are still swallowed the same way as before.